The outlined Chair icon renders wrong: the area inside its outline gets filled in instead of staying hollow. It should look like the other outlined icons, with the inner region left open, so the chair reads as an outline glyph in the icon set.

The Chair vector path uses pathFillType = NonZero. Its outer outline is mirrored about x = 12, and the inner contour probably winds in the same direction as the outer one. Under the nonzero rule, that means the inner region counts as inside and gets painted. The result is a solid shape where a hole belongs. Switching to EvenOdd makes any region enclosed twice count as outside, so the cut-out shows regardless of the direction the subpaths are drawn in.

I could instead reverse the inner subpath's point order and keep NonZero. But that means hand-editing the mirrored coordinates, which the comment warns must stay symmetric, and it is easy to get wrong. Changing the fill type is a one-word edit, and the import changes to match. The thing to check is that no part of the icon relies on overlapping same-direction subpaths being filled, because EvenOdd would punch holes there. A screenshot test of the Chair icon should confirm the interior is transparent and the outline is intact.